The subscription/billing view model never actually gathers product details. Its combined product-details flow is built but nothing collects it, so subscription offers never load and the purchase screen has nothing to show. The flow needs to run for as long as the view model lives.

In the `init` block, the view model starts the billing connection and then builds a `combineTransform` over `additionalProductsFlows` whose body calls `collectProductDetails`. Kotlin flows are cold, so that expression only describes work. Nothing subscribes to it, so `collectProductDetails` is never invoked and the `MainState` emissions are thrown away. Billing products probably never reach the UI because of this.

The flow needs a collector tied to the view model's lifetime. `launchIn(viewModelScope)` does that: collection is cancelled in `onCleared`, and nothing leaks past the screen. I'm not using a hand-written `viewModelScope.launch { collect() }` because the transform already does its side effect in `collectProductDetails`, so a bare launch reads more simply. `stateIn` doesn't fit either, since nothing reads the combined result as a value. This needs the `viewModelScope` and `launchIn` imports. A test should check that once the product flows emit, `collectProductDetails` runs and the state updates, and that collection stops when the view model is cleared.